Before the pack transfer and the edition save, the shared Room database gets closed by hand. That hand-written code takes Room's close lock, stops multi-instance invalidation and closes the open helper itself. It depends on Room-internal members and has to be repeated in every place that closes the database. The close should go through Room's own close, so that it still waits for Room's work in progress and keeps behaving the same if the close throws.

In PackTransferTask, both the export path and the later transfer path check that AppDb.instance is non-null and open. They then copy part of what Room does on close. They take the lock from getCloseLock$room_runtime_release, run a Kotlin null check on it, and call stopMultiInstanceInvalidation$room_runtime_release on the invalidation tracker. Next they close the open helper and unlock in a finally block. SaveEditionAction has the same block. These are internal, release-suffixed members, and the sequence probably just rebuilds RoomDatabase.close(). Room's close takes the same write lock, stops invalidation, closes the helper and unlocks in finally. So I am replacing each block with database.close(). That keeps the guarantee that a failing close still releases the lock, and the copies no longer depend on Room internals. In this file the Lock import goes away. I am keeping the clearing of AppDb.instance to null after the close as it is, and also the isOpen guard.

The behaviour that matters is the ordering. The close must not go ahead while something else holds the close lock, such as Room's invalidation refresh. A test should hold getCloseLock$room_runtime_release on a background thread and then start a save. It should wait until the database is closed or some thread is inside RoomDatabase.close. At that point it should assert the database is still open. After the lock is released, the save should finish back in the drawing screen with the database closed.